The generated binding classes keep their layout variables in fields whose names don't match the data-binding convention. The shared abstract binding classes are moving to protected, m-prefixed `@Bindable` fields. The external order dialog's binding implementation still writes and reads the old unprefixed fields, so it no longer lines up with its base class.

It also lacks an implementation for the note variable that the base type now requires. The dialog binding should compile against the updated base and keep showing quantity, selection, price info, message, subtitle and title exactly as before. It should also accept a note value.

Today each setter in LayoutExternalOrderDialogBindingImpl stores its argument in an unprefixed field: quantity, selected, priceInfo, message, subtitle and title. It then ORs its own bit into mDirtyFlags. setPriceInfo additionally calls updateRegistration(0, …) first, so that price-info change events reach onFieldChange. executeBindings clears the flags and copies those same fields into locals before computing the delivery-method key, the hospital-address flag and the rest. The abstract bindings I can see next to it (LayoutMemberInfoBinding, LayoutVisitPaymentInfoBinding) now declare m-prefixed `@Bindable` fields, and the other Impl classes assign to mChecked, mTip and so on. This class's base probably gets the same treatment, so the unprefixed names stop existing, or worse, drift out of sync with what the base exposes.

I'll rename the assignments in every setter and the reads at the top of executeBindings to mQuantity, mSelected, mPriceInfo, mMessage, mSubtitle and mTitle. The locals keep their short names, so nothing further down executeBindings changes. I won't keep both spellings or add forwarding getters. Two copies of the same state would let a setter update one field while executeBindings reads the other, which is exactly the silent stale-view bug I want to avoid. The setter bodies otherwise stay as they are: same dirty bits, and the updateRegistration call still comes before the assignment, so passing null still drops the old registration.

The base type now probably declares an abstract setNote, so this class needs an override. I'll make it store the value in mNote and nothing more. This layout probably has no view that reads a note. A dirty bit, notifyPropertyChanged and requestRebind would then cost a flag bit and a rebind for no visible effect. I still need to confirm the layout XML doesn't reference note. If it does, the setter has to follow the full pattern and get its own bit.

Other code still needs a look. Anything outside the bindings that reads binding.quantity or binding.title directly will break and must move to the setters or the new fields. The remaining binding classes are being renamed the same way alongside this one. A test should set each variable, execute pending bindings, and check the bound views. The quantity values 1, 2 and 3 should select delivery, store and hospital address text respectively. Toggling selected should change the views that depend on it, and swapping priceInfo or firing a change on it should still refresh the price and discount views. The test should also check that setNote stores its value without throwing.